The video card classes reach their view IDs through R.ViewIds instead of the standard R.id class that Android generates for resource IDs. The holders in VideoSevenVcallCard, and in the other video cards built the same way, should look up their views and set their card tag through R.id. That way they match ordinary Android convention and the generated resource class. Card behaviour must not change: the same layouts inflate, the same views are found, and the card is still stored under the same tag key.

Right now VideoSevenVcallCard's createViewHolder inflates R.layout.aammdd and tags the item view with itself under R.ViewIds.aaaaoo. VideoSevenVcallCardHolder then looks up the video view, the info view, the single and multi containers, the three item views, the icon, the title and the name through R.ViewIds constants. The other video cards (VideoRecentlyCard, VideoNewCard, VideoOutlayCard, VideoFeatureCard) follow the same pattern, including the int arrays passed to setReferencedIds on the ConstraintLayout groups in VideoFeatureCard. The wrong part is only the container class the IDs come from: R.ViewIds is not where Android puts view IDs. The standard generated R.id is the expected source.

My fix is to qualify every reference with R.id and keep the short ID names as they are: aaaaoo, ddaaxx, ffwwdd, and also the readable ones like left_label_img. I am not going to rename the IDs or add an alias class that forwards to R.id. That would touch the layout XML and make the change much bigger, when only the prefix is wrong. The tag key needs care because the same key has to be read wherever the card is taken back out of the view. Those readers probably sit in other files and also need switching to R.id.aaaaoo. If writer and reader disagree, getTag returns null with no error at all.

Every other R.ViewIds usage in the project still needs a look, and it should all move together so nothing is left compiling against the old class. A test should inflate each card's holder and check two things: that the fields findViewById fills are non-null, and that getTag(R.id.aaaaoo) on the item view returns the card.